The age worked out from a user's date of birth is sometimes one year too low when the birth year and the current year differ in being leap years. For example, someone born on 1 March of a leap year shows one year younger on their birthday in a non-leap year. Age should go up exactly on the calendar birthday.

In FirebaseAuthUtils the age is today's year minus the birth year, minus one more when `today.get(Calendar.DAY_OF_YEAR) < dob.get(Calendar.DAY_OF_YEAR)`. Day-of-year is not the same as the calendar date. From 1 March on, every date in a leap year has a day number one higher than the same date in a common year. So a birth on 1 March of a leap year has a higher day number than 1 March of a common year, and the birthday looks like it is still ahead when it is actually today. The same off-by-one holds for the whole rest of that date.

I'll compare by calendar position instead, as `MONTH * 100 + DAY_OF_MONTH`, which orders dates the same way in any year. I'll also change the comment's example to 1 March and 2 March. A 29 February birth then counts as a year older from 1 March in common years. A test should pin that case, plus a leap-year birth compared on the same date in a common year, and the day just before the birthday.